Several parameters in the video player fragment and its contract have meaningless names. The media player info and error callbacks use n and n2, and the MRAID content setter takes mraidPart1 and mraidPart2. This makes logs and call sites hard to read and invites mixing up arguments. The parameters should carry names that say what they hold. Behaviour should stay exactly the same.

Right now BaseVideoFragment's OnInfoListener takes (mediaplayer, infoType, n2). Only infoType goes to presenter.onInfo, and it returns true. The OnErrorListener takes (mediaplayer, n, n2) and logs "what : " + n + " extra : " + n2. The log text already shows what the values are, so I'll name them to match Android's own what/extra names. The third info argument becomes extra too. setMraidContent(mraidPart1, mraidPart2) passes both strings straight to getTellalinMRAID().loadContent. "Part 1/2" tells a caller nothing, but they are an overlay URL and an aspect ratio. Naming them overlayUrl and aspectRatio makes a swapped argument easy to spot.

I'm doing only renames, not wrapping the two strings in a new type. That would ripple through the presenter and the MRAID loader for no gain right now. Parameter names in Java aren't part of the override signature, so the interface method in AdContract only needs the matching rename to stay consistent for readers. Nothing else needs touching, though loadContent's own parameter names probably deserve a look so they agree. Since behaviour is unchanged, existing tests should pass as they are. If anything, a test could check that the error log still shows the what and extra values in their current order.